A pet's followers screen has nothing to read its data from. The pet follower repository holds the API service and database but offers no members, so the screen cannot show a pet's followers page by page, pull to refresh, retry after a failure, or let the owner remove a follower. Wanted: a paged, cached follower list for a given pet with empty and loading states, refresh and retry, and a way to remove one follower from the server and from the cache.

The repository today only keeps apiService and appDatabase and extends BaseRepository. I plan to follow the pattern the pet-following repository uses: build a LivePagedListBuilder over the DAO's cached pet_follower rows for petId, attach PetFollowerBoundaryCallback to fill them from pet/follower_list, and return a Listing. The page size comes from the caller and placeholders are off. The boundary callback needs a coroutine scope. BaseViewModel provides one, so I switch the base class to BaseViewModel rather than threading a scope in from outside. That also matches FollowPetRepository. The Listing maps emptyState to the callback's isEmpty and loadState to its networkState. Both retry and refresh point at its refreshAction, so a retry reloads from the first page rather than resuming at the failed page. Callers should know that.

The DAO has to be cast to PetFollowerDaoImpl to get getFollowers(petId). I still need to confirm that petFollowerDao() really returns that implementation, or the cast fails at runtime. For removal, I expose a suspend removeFollower that takes the result LiveData, petId and userId and delegates to the fetchFollowerList helper, passing the repository. That helper's name is unclear for a removal, so I need to check that it calls pet/remove_followship and then deletes the cached row, not something else. Any callers that relied on BaseRepository members need checking after the base-class change. A test should pin down that the listing reads only the given pet's rows, that refresh and retry restart from the first page, and that a successful removal posts a success Resource and drops the follower from the cache.